The hand-written binding classes in app.databinding2 each reach for a different copy of the variable-id constants (resources.BindingIds, app.BindingIds, appresources.BindingIds, app.resources.BindingIds) and of the text adapter (adapters, widget, app.adapters, app.bindingutils TextBindingAdapters). These should all use one shared variable-id source and the stock androidx TextView binding adapter. Then the classes stay consistent and the scattered copies can go away.

Right now LodgingCategoryBinding compares the incoming id in setVariable against BindingIds.model and passes BindingIds.model to notifyPropertyChanged in setModel. In executeBindings it sets the label through TextBindingAdapters.setText(this.text, modelGetText). Both come from local packages, resources and adapters, and the sibling bindings import other same-named copies from other packages. If those copies drift apart, a setVariable call with the real id falls through to variableSet = false and the model is never bound. I am pointing every class at one shared BindingVariables in app.binding3 and at androidx's TextViewBindingAdapter.setText. The framework adapter already covers plain text setting, so no local wrapper is needed. BindingAdapters.bindImageResource stays as it is. So do the dirty-flag logic and the 0x3L guard.

This file only needs the import swap and three identifier changes. The others need the same treatment, including OfferAttentionBinding's vm and _all cases, PostLikeItemBinding's uiModel, and MoreTextListBinding, which moves from ViewIds to R.id. I still need to confirm that BindingVariables defines model with the value the layouts expect. I also need to confirm that TextViewBindingAdapter.setText treats a null modelGetText the way the old adapter did. A test should bind a LodgingCategory via setVariable(BindingVariables.model, …) and check that it returns true and that the text and icon are populated. It should also check that an unknown id returns false.